The shared adapter base and view holder use one-letter method names (`a()`) for setting a list's items and for getting a holder's binding. That is hard to read and easy to misuse. Give them descriptive names so the adapters and binding helpers say what they do.

Right now `ViewPagerImageAdapter` overrides `BaseRecyclerViewAdapter.a(items)` to replace its pages. A null list keeps the current pages, and a non-null list is copied into its own list. In `onBindViewHolder` it calls `BindingViewHolder.a()` to get the `ViewpagerItemImageBinding`. `PhotoAdapter` follows the same pattern, and `ViewUtils.bindItems` calls `a(items)` for both RecyclerView and ViewPager2 adapters. The name `a` tells a reader nothing. It is also overloaded across two unrelated types, one for setting items and one for fetching a binding.

I'm renaming them to `setItems` and `getBinding` and keeping the behaviour exactly as it is. The null check, the clear-then-addAll copy and the binding cast all stay. The declarations in `BaseRecyclerViewAdapter` and `BindingViewHolder` have to change too, and so does every other override or caller, or compilation fails. I still need to search the project for any remaining `.a(` uses on these types. Existing tests of item binding should pass unchanged. One should confirm that `setItems(null)` leaves the pages as they are.